The health-services exercise and tracker code still depends on in-house helpers: a hand-rolled blocking future, a custom logger wrapper and backported j$ time/optional types. It should use the standard Guava, Flogger and java.time/java.util types, so the code is easier to read and keep consistent.

CallbackRunnable holds a BlockingFuture and completes it with null when run. It also reads OwlTrackerProfileManager.logger into a local typed Logger2 that it never uses. OwlTrackerProfileManager is moving its logger field to GoogleLogger, built with forInjectedClassName, so that local's type has to follow or the file will not compile. Callers such as FlushOperation and NewSegmentOperation are switching to SettableFuture.create() and registering those futures. The constructor and field therefore should take SettableFuture, whose set(null) gives the same completion. It is simpler to change the types here than to add an adapter around the old future.

The unused logger read is odd, but I leave it in place. It probably has no effect beyond touching the field. Elsewhere, other users of BlockingFuture and the old logger types still need a look so that nothing breaks partway. A test should check that running CallbackRunnable completes the given SettableFuture with null, so a waiting get() returns right away.